The app's logging facade goes by the name Log2. The name says nothing about what the class is for, and it reads like a leftover second version. Call sites across the codebase, including the beat editor's bounds and "keep at least one beat" errors, should use a clearly named application logger. The logging behaviour and messages must not change. Only the name the code refers to should change.

BeatEditorFragment logs three error conditions through Log2.get().error(...). The first fires when the insert position is neither the array length nor a valid chord-slot index. The second fires when a delete is attempted on a bar with fewer than two beats. The third fires when a delete position is out of bounds. The problem is the name, not the behaviour. Log2 is used project-wide with get(), getInstance(), getLogger(), fail() and failArgument(). Renaming the class to AppLog gives it a meaningful name. I would rather do a straight rename than add an alias or wrapper that keeps both names alive. So in this fragment I only swap the receiver, and the message strings and the surrounding control flow stay exactly as they are.

This has to be done consistently everywhere. Every call site and every `import unnamed.Log2` needs updating, or compilation breaks. That includes helpers like OrientationHelper, TransportRuntime and the JSON utilities. The static accessors still need checking so that AppLog keeps get() alongside getInstance() and getLogger(). There is no new behaviour to test. A clean build plus the existing tests should confirm nothing still refers to the old name and that the error paths still log the same text.